The map click handler still builds the old DinnerParty entity before opening the map screen. The rest of the app is moving to EventInfo as its single party/event model, and MapInfoActivity now expects that type in its intent extra. Tapping the map must keep opening the address detail screen with the city and roadmap.

Right now MapClickListener's onMapClick creates a DinnerParty. It sets the city from activity.orderInfo.getEvent().getCity(), attaches a PrivateRoadmap, and passes the object on to MapInfoActivity. MapInfoActivity is switching to cast the "yt.intent.params9" serializable extra to EventInfo. If this listener keeps sending a DinnerParty, that cast probably fails at runtime as soon as someone taps the map. The other callers, DinnerTableInfoActivity and the load callbacks, are also switching to build EventInfo. So the fix here is only to swap the import and the constructed type. I also update the class comment to say EventInfo.

I'm leaving the local variable named dinnerParty to keep the change small. That matches how the other call sites keep that name. I should still confirm that EventInfo has a no-arg constructor, setCity, and a roadmap setter compatible with PrivateRoadmap, since the rest of the method relies on them. A test should tap the map and check that MapInfoActivity receives an EventInfo carrying the order's event city and the roadmap.